TabContainerFragment, which keeps the stack of pages shown in each browser tab, is written against unclear single-letter fragment types and methods (r_2, m0_2, a_2, v, w, H, j(), f). Nobody can tell which lifecycle callback is which or what a transaction call does, so reviewing back navigation, search and "return home" is guesswork. The same problem runs through the rest of the project. The class should read as a normal AndroidX Fragment, with the standard lifecycle and transaction calls, and refer to the web page fragment as WebFragment. Its behaviour must stay the same.

Today the class extends r_2 and overrides v, w and H. From their parameters and bodies these are probably onCreate, onCreateView and onViewCreated: v reads the initial URL from the field f, w inflates fragment_tab_container, and H pushes a page when the URL is not empty. Every transaction is built by hand as new a_2(j()). Pages are hidden, removed or shown through j, k and l, and committed through d(false). pushFragment goes further and calls f(R.id.tab_container, fragment, tag, 1), checks the flag h, then sets g = true and i = null. In effect that is an add, a check that the transaction may join the back stack, and addToBackStack(null). None of this says what it does, which is the whole problem.

I want every one of these to become the public AndroidX call with the same meaning. r_2 becomes Fragment and m0_2 becomes FragmentManager. j() becomes getChildFragmentManager(). new a_2(...) becomes beginTransaction(). j().c.f() becomes getFragments(). j, k and l become hide, remove and show, and d(false) becomes commit(). searchFragment.h() becomes getActivity(), and S(args) on the new SearchFragment becomes setArguments. In pushFragment I keep the explicit isAddToBackStackAllowed() check and its IllegalStateException message ahead of addToBackStack(null). That preserves the documented guarantee that a failed push leaves tabStack untouched, because the push onto tabStack still comes after commit. I could drop the check, since addToBackStack throws anyway, but keeping it keeps the existing comment true and the message unchanged.

The second part is the page type. The class refers to BrowserFragment for the web page, and it casts that page's binding to WebFragmentBinding to destroy its WebView in navigateBack and returnHome. The page class is being named WebFragment elsewhere, so the instanceof checks, the casts and the newInstance call in onViewCreated switch to WebFragment. The WebView teardown stays exactly as it is. The other files on the same migration, PermissionFragment and PermissionDialogClickListener, follow the same pattern, so the naming stays consistent across the project.

One edge case is the arguments read in onCreate. The old code dereferenced the field directly. I use requireArguments(), which throws IllegalStateException instead of a NullPointerException when no arguments are set. A missing "initial_url" key still yields an empty string through the default, and an empty string still means the container starts empty. In showSearch, the null and empty checks around the fragment list stay as they are. The hide-all-then-show-search ordering within one transaction also stays, so the search page ends up visible even though the loop also hides it.

I also need to confirm that commit() matches what d(false) did, as opposed to a state-loss-tolerant commit. The false argument suggests the ordinary commit, but it still needs a look. Callers of getCurrentFragment and tabStack elsewhere only see Fragment instead of r_2, so they may need their types updated. Anything else still referring to BrowserFragment has to move to WebFragment at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. An empty initial_url pushes nothing. A non-empty one pushes a single WebFragment. pushFragment hides the previous top, adds the new one and grows tabStack by one. navigateBack on a WebFragment destroys its WebView, removes it, shows the new top and returns true, and on an empty stack returns false. returnHome removes every child fragment and clears both tabStack and searchFragment. Popping a SearchFragment resets searchFragment to null.